Switching between the TRS parent account category and the normal account category can freeze or crash the app. The switch request blocks the thread the coroutine runs on, which is probably the main thread. The switch should run without blocking the UI, and the account category should still update once the request succeeds.

Inside a coroutine in UserAssetViewModel, the account switch calls UserRetrofit's switChusertrsCategory and waits on it with blockingGet inside runCatching. The coroutine is probably launched from viewModelScope, which dispatches on the main thread. A blocking network wait there stalls the UI and may cause an ANR. It may also throw, since Android forbids network work on the main thread, and runCatching would swallow that as a failed switch. I'll wrap only the blocking call in withContext(Dispatchers.IO). The result comes back to the caller's context, so the update of curAccountCategory on the cached account bean, the suspend on updateAccountInfo, and the rest of the flow keep running where they ran before. I could convert the Rx Single to a suspend call, or subscribe it on an Rx scheduler. But the file has no Rx coroutine bridge import, and both options reshape more code than moving one call.

Errors thrown on the IO thread come back through withContext, so runCatching still catches them. Dispatchers and withContext need importing. A test should check that the blocking call doesn't run on the main dispatcher, and that the category flips only when isSwitch is true.